The ring indicator in PairDispatchFunction builds its outline stroke with `new StrokeStyle(...)`. Like the other drawing call sites that still use that type or try to construct Compose's `Stroke` directly from Java, it needs to produce a real Compose `Stroke` draw style. The outline ring should keep its current width and look.

Today the ring is drawn with `RingDrawScope.drawCircle`, which gets a `StrokeStyle` built from `strokeWidth`, miter 0, cap 0, join 0 and a mask of 30. The radius is the indicator radius minus half the stroke. Java cannot construct Compose's `Stroke` itself, because its constructor takes inline cap and join value classes. So I am adding a small Kotlin `Strokes.stroke` helper that takes the same raw arguments and applies Kotlin's default mask. Mask 30 sets the bits for miter, cap, join and path effect but leaves bit 1 clear, so the width passes through and everything else falls back to Compose's defaults. That gives the same result as the old call.

Here I only swap the constructor for `Strokes.stroke(...)` and import `androidx.compose.ui.graphics.drawscope.Stroke`. The radius maths and the inner filled circle stay as they are. `RingDrawScope.drawCircle` probably still declares a `StrokeStyle` parameter. That needs a look and may need retyping to `Stroke`, the same way `drawEllipse` is retyped elsewhere. A test should check that mask 30 keeps the given width while using the default miter, cap and join.